Toasts and screen helpers are spread across several differently named utility classes: UiUtils, ToastUtils and ToastUtil. Callers should use one consistent helper for showing toasts, so the codebase has a single entry point and is easier to maintain. This phone-number watcher is one of those callers.

In PhoneTextWatcher, when the entered phone number is invalid and the text reaches exactly 11 characters, the watcher shows a toast with phone_number_error through UiUtils.showToast, using the address view's page activity. Elsewhere the same job goes through ToastUtils or ToastUtil. The project is consolidating these calls onto BdUtilHelper. So here I swap the import and point the single call at BdUtilHelper.showToast with the same arguments. The length check of 11 and the validity logic stay as they are, so shorter input is still not flagged while typing.

I am not adding a local wrapper or keeping UiUtils as a delegate. Pointing straight at the consolidated helper matches what the other files do. The other UiUtils, ToastUtils and ToastUtil callers across the project still need a look, so none are missed if those classes go away. A test should pin down that an invalid 11-character number still produces the error toast and that shorter input produces none.